When a user returns to a fare's details screen, the fare loads again in the background. If the user leaves that screen before the load finishes, the late result still reaches a fragment that is no longer attached to its activity, and the app can crash. A fare that arrives after the details screen has closed should be dropped quietly.

FareDetailsFragment implements AsyncQueryListener. In its query-complete callback, token case 1 goes straight into moving the cursor to its first row and filling in the details. That code probably reaches for the activity or its resources. Once the user has paused, stopped and destroyed the screen, getActivity() returns null, so a result that arrives late has nothing valid to update. The simplest fix is a guard at the top of case 1. If getActivity() is null, close the cursor with CursorUtils.closeCursor and return. Closing the cursor matters, because an early return would otherwise leak it. I could try to cancel the pending query when the fragment detaches, but a check in the callback also covers results already queued, and it keeps the change small. Whether other tokens in the same switch need the same guard still needs a look.

The test opens the first fare to get the details intent. It then builds a second FareDetailsActivity from that intent with Robolectric.buildActivity(...).setup(). It cycles the activity through pause, resume, pause, stop and destroy before idling. It should pin down that host.idle() completes without throwing and that the host's current activity is still a FareDetailsActivity.